On devices without location hardware, tapping an event card such as "Entrada assistida" does nothing: the event is never sent. Events should still be recorded and sent when the device has no GPS, just without the location checks, so those users can log events.

In EventAdapter.checkLocationPermissions, everything runs inside the check on viewModel.hasHardware.value == true. When it is false there is no other branch, so the execution callback never runs. The comment there even says the event is not sent. That is the bug. Location is only something added to the event. It should not decide whether the event exists at all. I add an else branch that calls execution directly, and I update the comment. I keep the check for nullable hardware as it is. Treating an unknown value like "no hardware" and still sending seems right, but I want a second look at where hasHardware is filled in. I could have removed the hardware check entirely. I don't, because on devices with GPS the permission flow should stay exactly as it is now.

For the test, I use Robolectric to turn off FEATURE_LOCATION_GPS, open "Loja Centro", and click the "Entrada assistida" card. Then I wait until an 803 event is sent. This only works if hasHardware really comes from that system feature, which probably needs checking.